Several activity test classes each carry their own private copy of a helper that reads a TextView's text by id, some taking an Activity and some a View. The duplication should go, with every test reading text through one shared test helper so the tests stay consistent and easier to maintain.

RecentSearchesActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. LocationsSearchActivityTest, HousesSearchActivityTest, ContactActivityTest and HouseDetailActivityTest each define the same cast-and-read, some on an Activity and some on a View. HouseDetailActivityTest's copy is package-private rather than private, so another class in the package may call it and still needs a look. The test utility Screens already offers click and waitFor as static imports, so text belongs there too.

I'll give Screens two overloads, one taking an Activity and one a View. A single View version won't do, because callers that pass an Activity would have to change. Each test then drops its local copy and static-imports Screens.text. Here that lets the TextView import go, since it was only used by the helper. Behaviour stays the same, so the existing tests should pass unchanged.